The dialog code in this audio activity builds its AlertDialogs with single-letter builder calls (`a`, `b`). The same letter stands for different operations depending on its arguments, so nobody can tell what the confirm dialog or the track-info dialog sets up. The calls should use the builder's descriptive method names, with no change in how the dialogs behave.

In `showConfirmDialog`, the chain `.b(message).a(okayCancelListener).b(okayCancelListener)...b()` uses `b` three ways. With a string it sets the message, with a listener it sets the negative button, and with no arguments it produces the dialog. In the track-info case of the dialog factory, `a()` makes the dialog cancelable, `a(trackInfoView)` sets the view and `a(listener)` attaches the positive button, and `b()` builds it. What each call does depends on its letter and its overload together, and that is the whole readability problem. I'll replace them with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView` and `create`. I'll keep argument order and chaining exactly as they are, so the same listener still serves both buttons, `setOnCancelListener` stays, and `show()` is still called.

The other audio activities build the same two dialogs the same way, some with the support-library builder, so I'll rename those consistently too. I still need to check that the builder class in use really exposes these names with these argument lists, such as a zero-argument `setCancelable` and a single-argument `setPositiveButton`. Otherwise nothing compiles. A test should confirm that the confirm dialog shows the message and that both buttons reach the one listener with distinct `which` values. It should also confirm that the track-info dialog clears `showingTrackInfo` on both dismiss and cancel.